In the vehicle rating list, each row's safety level, car utilization and fuel consumption indicators can only be treated as plain coloured views. The rows should also be able to carry readable text in each indicator, such as the rating, so users get more than a bare colour. Binding code should be able to set that text directly.

Right now `VehicleViewHolder` declares `safetyLevelBar`, `carUtilizationBar` and `fuelConsumptionBar` as generic `View`s. Whatever binds the row can set a background colour on them but cannot set text without casting at each use. The cleanest fix is to type the three fields as `TextView` and cast once in the constructor, the same way `vehicleNumber` is already handled. I prefer this to casting in the adapter, because the holder is the one place that knows what the row contains. The row layout is shared with the maintenance schedule. The constructor still hides `scheduleDates` and shows `ratingIndicators`, and that stays the same.

The main risk is the cast. If the views with ids `safetyLevelBar`, `carUtilizationBar` and `fuelConsumptionBar` in the row layout are not `TextView`s (or subclasses), constructing the holder throws. I still need to check the layout and probably change those elements to `TextView`s. I also need to check the binding code that fills the bars, so it sets the text as well as the colour. A test should inflate a row, bind a vehicle, and check each bar's text and its background colour.